In the KTV media player, scheduled playback start is computed from a second network-time read, not the one used to check the timestamp. The delay can come out slightly shorter than intended, or even negative. Playback should start exactly at the requested timestamp.

The scheduling path reads network time into networkTimeMillis and checks that timestamp minus it is non-negative. Then it calls RTCSDKManager.getInstance().getNetworkTime() again to compute the delay for mTimer.schedule. The two reads can differ by a few milliseconds. So the delay the timer gets is not the one the guard validated. When timestamp is very close to the first read, the second subtraction can come out negative, and Timer.schedule probably throws on a negative delay.

I will compute the delay from the same networkTimeMillis value the guard uses. The checked value and the scheduled value then always agree, and the guard really protects the call. Reading time once more might be "fresher," but it brings back the mismatch, so I reject it. The past-timestamp branch, which logs and drops the request, stays as it is. A test should pin down that a timestamp equal to the read network time schedules with a zero delay and does not throw.